The service view model's jobs and UI state are held in in-house wrapper types with unclear names (R1.g0_2, BackgroundJob, LaunchedJob, StateHolder, I1.v_2, U1.s_2). Their members have one-letter names like a(), h() and j(). Anyone reading or calling this code has to know which wrapper a field uses and what each letter means, and launched coroutines must be wrapped before they can be stored. The model should expose plain coroutine jobs and a standard state flow, with readable method names, so the Kotlin code and its Java callers can be read and maintained without these wrappers.

Today the model builds its state with StateHolder. Its job fields are a mix of R1.g0_2 and BackgroundJob. Every coroutine it launches from scope.launch is wrapped in LaunchedJob before being stored in engineJob, progressJob, statusJob, cacheJob or magnetJob. The pendingPrepare property shows the cost of this. Its getter hands back debounceJob as a Job, but its setter has to cast the incoming Job to R1.g0_2 or else wrap it in LaunchedJob. closeAddSheet cancels urlJob through a(null) but cancels the other jobs through cancel(null), so one field speaks a different dialect from its neighbours. What a() actually does is unclear from its name alone.

The root cause is that these wrappers sit between the model and kotlinx.coroutines without adding anything the model uses. scope.launch already returns a Job. Cancellation is the only operation the model performs on these fields. So I mean to type all eight job fields as Job? and store the result of launch directly. That makes the pendingPrepare setter a plain assignment and lets urlJob use cancel(null) like the rest.

I could keep the wrappers and just normalise them onto one type. That would still leave an extra layer for every reader to learn and the cast-or-wrap logic in the setter, so I prefer removing them.

The state follows the same reasoning. state becomes a MutableStateFlow of UiState. SessionFlow, which gives screens a read-only view while still allowing writes, stops extending U1.s_2. Instead it implements StateFlow by delegating to flow.asStateFlow(). Implementing StateFlow is gated behind ExperimentalForInheritanceCoroutinesApi, so the class needs an opt-in for that. Its compare-and-set method is renamed from h to compareAndSet. It keeps taking Any? arguments and casting them to UiState, because the Java callers pass the values they read as Objects.

In the add path, AddEntryJob and TorrentStateUpdater are constructed with a fresh I1.v_2() holder. That becomes a Ref.ObjectRef<Any?>, and the updater is called through invoke rather than j. This only works if the other side moves at the same time. AddEntryJob must take a Ref.ObjectRef and extend SuspendLambda with create and invoke. The dispatcher classes that serve as callbacks, such as ActionDispatcher and FocusTorrentTask, must build on FunctionReferenceImpl with invoke, Unit.INSTANCE and Intrinsics. TorrentStateUpdater itself still needs a look to confirm it exposes invoke with the same single-argument shape. I also need to find every Java caller of h() on the session flow, and every caller that treats state as a StateHolder, and update them. Those are the places most likely to break at compile time rather than silently.

On edge cases, cancel(null) on a Job is valid: the cause parameter is a nullable CancellationException, so closeAddSheet behaves as before on fields that are null or already completed. With pendingPrepare, a Job that previously would have been wrapped now goes straight into debounceJob. Reading it back must therefore return the same instance, and nothing downstream should still expect the wrapper type. The failed-cast branch in SessionFlow.compareAndSet stays as it is. Passing a non-UiState still throws, and I am not changing that here.

A test should pin down several things. closeAddSheet cancels urlJob, pendingPrepare, magnetJob and addJob. Setting pendingPrepare and reading it back yields the identical Job. SessionFlow.compareAndSet returns false when the expected value is stale and true when it matches, and the change is visible through the read-only StateFlow. The periodic jobs started at init are active Jobs and stop when the scope is cancelled.